When binary data goes through logBytes, the debug log records only a short header line ending in the byte count, never the bytes themselves, so the log is useless for seeing what was actually sent or received. The log is also shared by several threads: entries can interleave and the lazy file open can race with writes or closing. The bytes in the requested range should appear in readable form, and each entry should be written whole.

Today logBytes opens the log lazily, checks the range (it writes nothing when from is negative or not below to, and clamps to to bytes.length), and writes a header. That header is a space, the length to-from and a newline, and then the method stops. I want the bytes of that range written right after the header as a hex dump, in UTF-8 like the header. ByteBuffer.getHexDump(bytes, from, to) probably already produces this, so I'll reuse it rather than write another formatter. I still need to check that it reads from and to the same way logBytes does (exclusive end) and whether its output ends in a newline. If it doesn't, the next entry would run onto the same line.

The second problem is concurrency. openLogFile, log, logBytes, flushLog and closeLog all touch LogOut without any lock. Two threads can both find it null and open the file twice. A log can also write into a stream that closeLog is closing, and a multi-part entry like header plus dump can get split by another thread's output. Making every one of these methods synchronized on the instance puts them under one monitor. Reentrancy covers log and logBytes calling openLogFile. That seems simpler than a separate lock object or locking only the open. Whether LogOut is an instance field or a static one still needs a look, because an instance lock would not protect a static stream shared between descriptors.

Tests should check that logBytes writes the header followed by a dump of exactly bytes from..to-1. They should also check that nothing is written for a negative or empty range, and that a to past the array end is clamped. Another test should have many threads calling log and logBytes at once and check that no entries interleave.